The component classes that wire up the main internet screen, and their sibling components, are cluttered with explicit casts on every value that passes through the null-check helpers. Many imports exist only to support those casts. The casts add nothing the compiler does not already know, and they make the wiring harder to read and review. They also make a future change to a dependency's type more awkward, because every cast repeats the type by hand. I want these redundant casts and the imports that only serve them gone. Behaviour must stay exactly the same, including the null checks.

Right now every binding that reads from `appComponent` or `mainScreenComponent` is written in the same way. The value goes through `Preconditions.checkNotNullFromComponent`, and the result is then cast to the target type, for example `(AdsManager)`, `(Context)` or `(SpeedtestDelegate)`. The builder setters follow the same pattern with `Preconditions.checkNotNull`. These helpers take a value of type T and return that same T. The argument already has a declared type from the component accessor, so the cast on the result restates a type the compiler has already inferred.

That is the real cause of the clutter. The casts are not conversions; they are noise. Several imports in this file exist only because of them. `ScreenWakeLock`, `CardsAnalytics`, `CardsScrollMonitor`, `SideMenuRequestUserIntents`, `NotificationPermissionManagerLifeCycle` and `PersonalBestAnalytics` appear only inside casts in `injectMainInternetFragment`. Once those casts go, the imports become unused and should go too. Other types such as `AdsManager`, `AmazonAdsManager` or `ConsentManager` stay imported, because they are still the declared return types of the provider `get()` methods.

I am deliberately leaving alone the casts on `this.cardsBinding.get()`, `this.mainViewControllerBinding.get()`, `this.bannerAdsBinding.get()` and the other provider fields. Those values do not pass through a generic identity helper. The fields are probably typed loosely enough that the cast is load-bearing. Stripping them on the same reasoning could break compilation or hide a real narrowing, so I will keep this change to the `Preconditions` call sites. The same rule applies across the sibling components that get the same treatment, such as `DaggerMainInternetComponent`, `DaggerWebviewCardComponent` and `DowndetectorComponent`. In each one, only the casts wrapped around the null-check helpers go, along with imports like `CustomTabOpener` or `PremiumProductsNavigator` that become unused.

The main edge case is an accessor whose declared return type is wider than the type the cast names. In that case the cast is a real downcast, and dropping it would either fail to compile or change which overload of a `MembersInjector` method gets picked. I need to check each accessor's return type against the target. These include `screenWakeLock()` feeding `injectScreenWakePolicy`, `analyticsTracker()` feeding `injectPersonalBestAnalytics`, `personalBestStore()` returning `CardsDialogManagerDelegate`, and `mainViewState2()` returning `CardsDisplayLayout`. The names differ from the types there, so those are the ones most likely to hide a mismatch. If the compiler accepts the assignment or return without the cast, the types match and the cast was redundant. If it does not, that cast stays.

Runtime behaviour should be identical. Casts to the statically known type are effectively no-ops, so removing them removes no checks. The null checks themselves are untouched: a missing dependency still fails inside `checkNotNullFromComponent` or `checkNotNull` with the same error as before. The builder setters still reject null modules and components. The provider classes still return the same objects from the same accessors.

For verification, the main check is that the whole project compiles with no new warnings, especially none about unchecked or ambiguous overloads. The existing injection tests for the main internet fragment, the compare-results card, the webview card and the downdetector fragment should pass unchanged. A useful extra test would build one of these components with a stub `AppComponent` that returns null from an accessor such as `adController()`. It should assert that injection still throws at the null check, which pins down that the guard survives without the cast.